Some click listeners in the pay screens have numbered names such as AmountItemClickListener2, SubmitPayClickListener2 and SubmitPayClickListener3. These names say nothing about which page or action each one serves. Give them descriptive names so readers can tell them apart. Behaviour must not change.

GameCardPayViewController builds one flow-layout item per entry in amounts. It attaches an AmountItemClickListener2 to each item. The class comment says this listener selects the clicked amount on the game card page. The trailing "2" only tells it apart from AmountItemClickListener, which another controller uses. That makes the game-card one easy to confuse with the other. I'm renaming it GameCardAmountItemClickListener. The name takes its meaning from the page it serves. I'm keeping the class rather than merging the two, because they hold different controller types. The same cleanup applies elsewhere. SubmitPayClickListener2 becomes SavedCardPayClickListener, matching its comment about the saved-card page. SubmitPayClickListener3 becomes AmountPayClickListener, because it pays the typed or preset amount.

This is a pure rename, so each constructor keeps its single controller argument and its body. In this file, the only edits are the import and the one construction inside the amount loop. The remaining work is to confirm that nothing else refers to the old names, such as reflection or keep rules. A test would check that clicking an amount still selects it on the game card page.